Several Robolectric UI tests each keep their own private helper that walks an activity's support fragment manager to find a fragment of some type and pull out its RecyclerView. The video test does this for the home and news screens, and it switches to the news tab by hand-tapping the custom view of the bottom TabLayout. These copies differ slightly in how they match a fragment and in their failure messages, so the suite is harder to read and maintain. The video test should instead use shared base-test support for locating a shown fragment and for switching bottom tabs.

Right now the video test has a private `list(MainActivity, Class<? extends Fragment>)` method. It loops over `getSupportFragmentManager().getFragments()`, returns the `recycleView` of the first fragment that is an instance of the given type, and otherwise throws an AssertionError saying the type "is not shown". To reach the news page, the test casts `bottom_tablayout` to TabLayout and taps the custom view of tab 2, and only then looks up NewsFragment. The withdraw, points and team tests each carry their own version of the same loop. Points matches by `instanceof` against a page index, and team matches on a `tv_name` title.

I'm moving that lookup into the base test as a generic `fragment(activity, type)` that returns the fragment itself, and each caller picks out the view it needs. I'm also adding a `tab(activity, position, type)` helper that taps the bottom tab and returns the fragment it shows. This class then needs the HomeFragment import in place of the inline fully qualified name, and it no longer needs the TabLayout or Fragment imports. Returning the fragment, not the RecyclerView, keeps the helper usable by screens whose fragments hold other views. Putting the tab tap inside `tab` keeps the pattern of tapping and then looking up the fragment in one place for MainActivity tests.

One edge case is matching by type when an activity hosts several fragments of the same class. The team records screen shows two TeamTradingRecordFragment pages, so a type-only lookup there probably returns the first match in the manager's list. That needs checking against how the shared helper chooses, since the second lookup must land on the order page after the tab tap. For this test, HomeFragment and NewsFragment are distinct types, so type matching is enough. The shared helper should still fail loudly when nothing matches.

The test should still assert the same things. The home list reaches six items, and row 2's player has the promo URL and the red extracted frame as its thumbnail. After switching to tab 2, the news list has more than two items, and row 1's player points at `video/n7.mp4`. The later checks on back-press and full screen stay as they are.